When an in-app update fails to download or install, the app can get stuck. The progress dialog stays open, and the "Update Error" alert may be shown from a background thread, which can crash or never appear. Other small issues: the HTTP response is not closed on a failed request, and the downloaded APK file is left writable by everyone. Failures should close the progress UI cleanly and show the error reliably.

The download runs inside a coroutine. When the response is not successful, nothing closes it, so the connection leaks. Only the successful path leaves a breadcrumb with the response's file size. I'll close it in an else branch. The catch block reports to Bugsnag and then builds the AlertDialog and calls show() right there. That block is probably running on an IO dispatcher. Fragment transactions on supportFragmentManager have to happen on the main thread, so I'll wrap the UI work in withContext(Dispatchers.Main). In that same block I'll dismiss the host dialog first through activity.lazyHost.value, which probably holds the progress dialog. Otherwise the user sees a spinner stacked under the error.

I could move the whole function to Main, but that would put network and file IO on the UI thread. Switching only around the UI keeps that work where it is. A few small fixes go in at the same time. The invalid-APK case should throw Exception rather than Throwable, so it stays within normal exception handling; the catch in this file probably already covers both, but that needs a look. On the pre-N path, which uses Uri.fromFile, the file stays world-readable, since the installer needs to read it, but only the owner can write to it. A test should force a bad response or a non-APK body and check three things: the progress dialog is dismissed, the error dialog appears on the main thread, and the response is closed.